The ring pairing screen treats any BOND_BONDED broadcast as its own success. If some other Bluetooth device finishes bonding while it is open, that device's address is saved, "配对成功！" is shown and the screen closes. Only a bond of the device entered in tvMAC should count.

Right now the bond-state receiver in BluetoothRingMatchActivity reacts to BOND_BONDED in one fixed way. It dismisses the progress dialog, reads the device from EXTRA_DEVICE and calls onSave with its address. Then it shows the success toast and calls finish. The comment even states that the address comes from the broadcast and not from tvMAC. So nothing ties the event to the device the user chose. A null extra would also throw at device.getAddress().

My fix is an early return unless the broadcast device is non-null and its address matches tvMAC's trimmed text, compared with equalsIgnoreCase. MAC strings can differ in case and trailing spaces. I still save the broadcast's address rather than the text field, and I rewrite the comment to match. The dialog is already dismissed before the check, so it doesn't linger. The Rfid and PrintRm activities get the same guard. A test should check two things. A bond of a different address must not save, toast or finish. A bond of the typed address in different case must succeed.